Code all over the app reads the signed-in user's id, token and status through the application object's `user` field, reaching it by different paths depending on context. We want every caller to get the current user from one shared access point, so the user record is owned and loaded in one place.

Right now the personal company module builds its "get" request by reading `activity.mcApp.user.user_id` and `user_token`. Other classes follow the same pattern through a mix of paths: `mcApp.user`, `activity.mcApp.user`, `context.mcApp.user`. Each caller needs a handle to the application instance just to learn who is logged in, and the user object's ownership is spread across the app. The XML model layer already has `XmlHolder` in `cn.meldetro.ctrl.modelsxml`, so I'll have callers go through `XmlHolder.getUser()` rather than add another accessor on `MCApplication`.

The edit is mechanical. I import `XmlHolder` and swap each `mcApp.user` read for `XmlHolder.getUser()`, keeping the field names and checks as they are, including `user_id == 0` meaning logged out. The same replacement applies in ModuleCompany, the meeting and team screens, the lock-pattern check, the Weibo binding and the login-again flow. I still need to confirm that `getUser()` never returns null before login, since these call sites dereference it directly. A test should check that uid and token in the request match the holder's user.